The level screen's paint method calls the tip-line count again on every pass of the loop that draws the tips. It should work that count out once per repaint, so painting on slow handsets does less work and the screen draws the same lines as before.

When the level screen paints, it draws the level name and the experience line. It then loops from `scroll` with `y` starting at 40, drawing `GameMidlet.helpLines[i]` while `i < tipLines()` and `y < height - 2 * fh`. Because `tipLines()` sits in the loop condition, it runs once for every line drawn plus one more time at the end. I don't know exactly what it costs, but it probably works the count out from the player's level or experience each time. That is wasted work inside `paint` on a phone.

I'll read it once into a local just before the loop and compare against that. I won't cache it in a field: the count can change as the player's level or experience changes, and a field would need to be invalidated at the right moments. A per-paint local avoids that and keeps every frame consistent. The loop's bounds don't change. If `scroll` is already at or beyond the count, nothing is drawn, exactly as now, and the height limit still stops drawing near the bottom of the screen. A test should drive the midlet to this screen, scroll through the tips, and check that the same lines appear and that scrolling stops at the same limits. In the test class I'll also drop the `POUND` key constant, which is probably unused.